The shared listener registry that modules use for asynchronous events is called `CallbackRegistry3`. This includes push token retrieval, phone-state, location and storage permission results, and image viewer save and share. The name says nothing about what the class does, and the trailing number suggests there are other versions. Readers of HwPush, DeviceModule, AwarenessModule, MediaModule and the image viewer callbacks have to open the class to learn its purpose. It should get a descriptive name, and behaviour should stay exactly the same.

Right now HwPush's queryPushtoken calls `CallbackRegistry3.instance.registerWithTimeout` with an anonymous `CallbackRegistry3.Callback2`, and its `onActive` calls obtainEnginePushToken. The token path later calls `CallbackRegistry3.instance.dispatch(REUSEABLE_ASYNC_ENGINETOKEN_EVENTID, token)` from two places: inside the asynchronous branch that reads `ENGINE_TOKEN_DATA`, and in the else branch. The registry is one shared singleton keyed by event id. Its job is to hold callbacks registered against an async event until that event is dispatched, so I'm renaming it `AsyncEventRegistry`.

This is purely a rename. I'm not considering splitting the class or changing `instance` into something injected, because that would change how every caller behaves. The class keeps `instance`, `Callback2`, `register`, `registerWithTimeout`, `dispatch` and its `MSG_TIMEOUT` handling as they are. The event id constants stay untouched, so the pairing between registration and dispatch is unchanged. The 40-second timeout comment in HwPush stays accurate.

Everything that references the old name has to move together, or the build fails. That means the class file itself and HwPush's import and call sites. It also means DeviceModule, AwarenessModule and its AddBarrierPermissionCallback, MediaModule, and SavePermissionCallback and SharePermissionCallback in the image viewer. I still need to search the project for any remaining `CallbackRegistry3` mentions, such as javadoc links, reflection strings or proguard rules. No new test is needed beyond compiling. The existing behaviour that is worth keeping covered is that a registered callback receives its dispatch result or times out the same way as before.